After a playlist is expanded, the audio service that is already playing keeps the list from before the expansion, while the manager's current playlist becomes the expanded one. The playing track then points at a list that no longer matches, and this is worst when no screen is in the foreground to pass the new list on. The Audio584061 manager also does not cleanly end in CANCELLED_EXPANDING when a cancel arrives before the expand runs. And a screen recreated during an expand should show the manager's list. Tests should cover these three cases.

Today the expand path in Audio584077_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist), which is the list from before expansion. Only afterwards does broadcastExpanded swap the static current playlist for newPlaylist. The result is that the service is left holding the old object while everything else sees the new one. Audio584061_PlaylistManager does the same thing: it passes `playlist` to the service instead of the built `p`. In its cancel branch, it sets CANCELLED_EXPANDING and broadcasts an error but does not return. I want to stop that branch from continuing into the rest of the handler.

The fix on the manager side is to hand the service the built list, and to add a return after the cancel. That work happens in the manager classes. My part here is the test class, so that these behaviours stay fixed. I could have relied on a screen receiving the EXPANDED broadcast and forwarding the list. That is exactly the case that breaks when the refreshed screen has gone to the background. So the test has to show that the manager's own call is enough, with no screen listening.

The current test builds the screen's list with an empty PlaylistExpander. A playing service needs real tracks to sit on an index, so I'm pulling that setup into a helper. The helper builds the list from the same resource arrays the expand intent uses, sets it as the manager's current playlist, and returns it. I'm also pulling the expand intent with its four resource-id extras into a helper. The existing save-and-load test can then add just its filename and save flag to it.

The first new test uses the Host helper's audio service. It gives the service the screen's list, starts it on the play action with TRACK_INDEX 1, and then runs onHandleIntent directly on a freshly created manager with the expand intent. It asserts two things. The service's playlist is the very same object as the manager's current playlist, checked with assertSame rather than equality so that a copy or the old list cannot pass. And the expanded list's current index is still 1, so the playing position carries over.

The second new test is for Audio584061. It sets a small current playlist and builds the intent service with an EXPAND intent. Before the EXPAND is handled, it delivers a CANCEL through onStartCommand, then handles the queued intent. The status must end up as CANCELLED_EXPANDING. Without the early return, later code could overwrite that status. The test pins the end state, not the path taken to reach it.

The third new test covers a screen being recreated mid-expand. I set up the Audio584077 activity and let Host run, then write EXPANDING into the manager's shared preferences under STATUS to mimic the worker still being busy. After recreating the screen, I read the recycler adapter's item count, treating a missing adapter as zero, and expect 4, the size of the expanded list. Whether the screen already reads the manager's list in that state still needs a look. If it doesn't, the screen code has to change alongside this. The imports need assertSame, RecyclerView and ActivityController.